The RecyclerView item click/long-press listener depends on a gesture-detector type with an unclear name, `e.k.s.g_2`, and an unclear method, `a(...)`. This makes the class hard to read and ties it to a type the project should not rely on. It should use the standard AndroidX gesture detector so that item taps and long presses keep working as before and the code is maintainable.

Right now `RecyclerItemTouchListener` builds an `e.k.s.g_2` from the RecyclerView's context and a `GestureListener`. In both `onInterceptTouchEvent` and `onTouchEvent` it feeds every event to `gestureDetector.a(e)`. `onInterceptTouchEvent` returns false so scrolling and child touches are unaffected. The names say nothing about intent. Judging from the call pattern, the type is probably a gesture detector compat wrapper, and `a` is probably its touch-event entry. I'll swap in `androidx.core.view.GestureDetectorCompat`, which takes the same (Context, OnGestureListener) constructor and exposes `onTouchEvent(MotionEvent)`.

I considered the plain framework `android.view.GestureDetector`, which is already imported and is what `TouchImageView` uses. The compat class matches the existing shape most directly, though, so I'll keep the change minimal. The field stays public, so any subclass or caller touching `gestureDetector` needs a look for type compatibility. `GestureListener` itself doesn't change. A test should confirm that a single tap on a child still reaches the click callback, that a long press still reaches the long-press callback, and that intercept still returns false.